Many UI tests repeat the same three steps to get a logged-in user back on the home screen: log in, wait for the main activity, and dismiss the version dialog that appears after login. The sequence should live in one place, so a change to the post-login flow means editing one spot instead of every test.

Right now FormRulesTest's realNameIdCardAndNewPhoneAreChecked calls Session.logIn, then device.waitUntil(MainActivity.class), then taps "iv_dialog_dismiss". The same triple appears in ProgrammeTest, ProfileEditTest, PersonalInfoTest, MineTabTest, PreviewTest, the learn tests, ScanSignInTest and others. If the version dialog ever stops appearing, or its id changes, every copy breaks the same way. I'll add a helper to Session next to logIn that performs all three steps.

I'm leaving logIn as it is because tests that check the login screen itself still need to stop before the main activity appears. Each test keeps its own entry tap, "我的" or "学习", before the helper runs, and its own navigation afterwards. Once the call sites switch over, the MainActivity import is unused in several of these tests, including this one, so I'll remove it there. Behaviour should stay the same, so the existing tests passing unchanged is the check.